Dialog results across the video screens are routed by bare numbers such as 1113, 1114, 1115, 11509, 11510 and 1147, and button/action results by 1 and 2. Nobody can tell from the code which dialog a branch handles, and an ID typed in one place can silently drift from the one checked in another. The playlist screen should refer to its dialogs by readable shared names, the same names the other list screens use. Its comments should say the same. Nothing users see should change: each confirmation must still reach exactly the flow it reaches today.

Today the playlist fragment's dialog listener acts only when btnId is 1. It then picks a flow by comparing dialogId with literals. 1113 is the long-click delete, which removes the playlist file at longClickedLevel 0 and only the video entry at level 1. 1114 is the rename result, 1115 is add-to-playlist, 11509 is batch deletion of checked playlists, and 11510 is deletion of checked videos from disk inside a playlist. 1147 is the newer sort dialog. Two of those numbers are also typed at the place that creates the dialog: the delete button builds DialogDelete with 11509 at the top level and with 11510 inside a playlist. The comments near the rename and delete code repeat the numbers too.

The problem is that the ID a dialog is created with and the ID the listener checks are two independent literals, sometimes in different classes. A typo or a renumbering in one spot breaks the link with no compiler help. The 11510 branch deletes files from disk permanently, so its link to the right confirmation matters most. The same numbers appear in the other list screens, so one set of named IDs on DialogLibBase should cover them all. The names are DIALOG_ID_DELETE, DIALOG_ID_RENAME, DIALOG_ID_ADD_TO_PLAYLIST, DIALOG_ID_DELETE_PLAYLIST, DIALOG_ID_DELETE_FILE_IN_PLAYLIST and DIALOG_ID_SORT_NEW, alongside DIALOG_ID_SORT, DIALOG_ID_LIST_STYLE, DIALOG_ID_FULL_REFRESH, DIALOG_ID_EXTRASDCARD_PERMISSION, ACTION_ID_OK and ACTION_ID_CANCEL. I use these rather than private constants in each fragment so there is one definition per ID.

I could switch to an enum or to separate listener objects per dialog, but DialogDelete and the listener interface already carry a plain int. Named int constants keep every signature and every equality check the same. Only the spelling changes, so behavior cannot shift as long as each constant equals the number it replaces. That is the real edge case. DIALOG_ID_DELETE_PLAYLIST must be 11509 and DIALOG_ID_DELETE_FILE_IN_PLAYLIST must be 11510. If they were swapped, a playlist-level confirmation would delete video files. Rename still has to equal whatever id DialogRename reports internally, which is probably 1114 inside that class, and I need to check that. The sort dialog's result must likewise still arrive as 1147.

The same sweep belongs in LocalVideoListActivity, LocalVideoFragment, PlaylistActivity and LocalFolderAndVideoFragment. There, 1111, 1112, 1113, 1114, 1115, 1122 and 1131 become names, and actionId 1 and 2 become ACTION_ID_OK and ACTION_ID_CANCEL. Some IDs such as 11502 and 11506 have no name yet in those files, and I leave them as they are for now. In this fragment I change only the dialog IDs. The btnId check stays as it is. Comments that quote numbers get the names, so they keep matching the code.

I must not touch the logic inside the branches. That covers the m3u name trimming before rename and ".m3u" appended afterwards, the delFromM3U and disk delete loop, playlistAdapter.setData after batch deletion, and the changeMode(false) calls. A whole-project search for the old literals in dialog constructors helps find any creator I have missed, because a creator left on a literal still works but defeats the point.

A test should pin down each constant's numeric value against the old literal, especially 11509 and 11510 staying distinct. It should also check that confirming the top-level delete dialog removes only the selected playlists, and that confirming the in-playlist delete removes the selected videos from the m3u and from disk. Rename should still produce a name ending in ".m3u", and the sort dialog should still apply its chosen sort.